The chat code spreads its small view helpers across several unrelated utility classes. In ChatController, some calls go through app.ui.LayoutHelper: the rounded section background, the weighted text row, and reading an input's text. The long-press copy wiring goes through ViewHelper. Other screens use yet more classes for the same kinds of helpers. This makes the controller harder to read and maintain. All of these helpers should come from the one shared chat utility class that the rest of the chat screens are moving to. Behaviour and appearance must stay exactly as they are now.

ChatController builds its profile and settings screens with helpers from two places. LayoutHelper, imported from app.ui, supplies roundedBackground for the white section cards, weightedRow for the title and subtitle block in a row, and readText for pulling the value out of phoneInput in search(). ViewHelper supplies attachTouchListener, which hooks a TouchListener onto myIdText and codeRow so a long press copies the chat id. Neighbouring classes are being pointed at ChatUtils for the same kinds of calls. NativeChatActivity, TradePanel and PrivacySubPage now call things like addSized, solidDrawable, createRoundedBackground and dpToPx there. If ChatController keeps the old helpers, it alone holds the app.ui.LayoutHelper import and the chat package keeps two vocabularies.

I'm switching each call to its ChatUtils counterpart and dropping the LayoutHelper import. attachTouchListener becomes setLongClickCopy, and I still pass the same TouchListener instances with indices 0 and 1. roundedBackground becomes solidDrawable. The caller already sets dp(16) as the corner radius afterwards, so a plain solid drawable is all it needs. weightedRow becomes addWithParams with the same arguments: weight 1, width 0, WRAP_CONTENT height, textBox and subtitleView. I keep using the returned LayoutParams to set leftMargin to dp(22) before adding textBox to the row. readText becomes textOf. I could have kept LayoutHelper and just renamed it, but the other files are already converging on ChatUtils, so that would add a third home rather than remove one.

The real risk is the semantics of each replacement, and I still need to check them in ChatUtils:
- addWithParams must give back params with the same weight and sizes, and should probably add subtitleView to textBox the way weightedRow did. Otherwise the subtitle disappears.
- textOf should behave like readText on an empty or null-text field. search() then strips spaces and hyphens and checks the number or id format, so a null where an empty string used to come back would crash.
- setLongClickCopy must install the listener on the same event as attachTouchListener, or long-press copy on the id row stops working.
ChatUtils sits in the same package, so no new import is needed, but I should confirm that.

A test should check that a section still gets a white background with a 16dp radius. It should check that a settings row shows both title and subtitle with a 22dp left margin. A long press on the id text and on the copy row should still copy the id. search() should accept a spaced or hyphenated number such as "+86 139-0000-0000" just as before.